The letter detail and letter preparation screens hand their button actions to small helper classes with names like OfficialsLetterDetailScreenClosure9x1x1x1 and OfficialsPrepareLetterScreenClosure2x8x1x1. These names say nothing about what each action does: assigning the signer, rejecting a letter, saving the PDF, confirming approval, or saving the draft. Anyone reading the screen has to open each class to find out which button does what. The helpers should carry names that describe their action, so the screens read clearly and the helpers are easy to find. Behaviour should not change at all.

Right now LetterDetailScreen hands each action to a helper class. The "Tetapkan saya sebagai penanda tangan" button passes OfficialsLetterDetailScreenClosure9x1x1x1 to runLetterDetail. "Tolak surat" passes OfficialsLetterDetailScreenClosure5x1x1x1. "Simpan PDF" launches OfficialsLetterDetailScreenClosure2x5x1x1. The approval dialog's confirmButton builds OfficialsLetterDetailScreenClosure3x2 and invokes it. PrepareLetterScreen's "Simpan naskah" launches OfficialsPrepareLetterScreenClosure2x8x1x1. I can't tell what the numeric suffixes encode, and the names give no hint of purpose. The only clue is a comment at the top of each class.

The fix is to rename each class after what it does, keeping its constructor and body as they are. That gives LetterSignerAssignCall, LetterRejectCall, LetterPdfSaveCall, LetterApproveConfirmButton and PrepareLetterSaveCall. The "Call" suffix marks the suspend runners that runLetterDetail or scope.launch executes. The confirm helper is named "Button" because it builds the dialog's confirm button, not a call. I could fold these back into inline lambdas inside the composables, but these classes already exist as separate units with documented intent. Renaming is the smallest step that makes the screens readable, and it doesn't move logic around.

Inside the PDF helper I'll also rename the field d to letter and the local bs to bytes, since one-letter names are the same problem at a smaller scale. The logic stays identical. It still calls Repo.letterPdf with the letter id, writes to getExternalFilesDir(DIRECTORY_DOWNLOADS) or falls back to cacheDir, and replaces '/' with '-' in the number, using the id when the number is null. It still overwrites any existing file. The call site doesn't change shape: it still passes d, context, busy, notice and error in the same positions. Only the parameter name inside the class changes, and nothing here calls it by name.

The classes are internal, so any other references to the old names in the module also have to be updated. I'll search for the old identifiers across the project rather than assume these two screens are the only users. Each helper lives in its own file, so those files should also be renamed to match the new class names. Constructor argument order must stay exactly the same, because every call site is positional.

There's no behaviour to test beyond "still compiles and runs the same". A quick check of each button is enough: the signer assignment and rejection run through runLetterDetail, the PDF lands under Surat-<number>.pdf, the approval dialog closes and submits, and the draft save sets done. If there are existing tests that name the old classes, they need updating. A test for the PDF helper's filename rule, a slashed number becoming dashes and a null number falling back to the id, would protect the field rename.